The video and article view screens read a "key_content" intent extra that is never displayed, since the body always comes from the server request. They also clutter the code with redundant TextView casts around view lookups. Remove the dead read and simplify the lookups.

In VideoViewActivity, onCreate reads key_id, key_title and key_content from the intent. The comment above these reads admits that content is never used, because the body always comes from the request. In the response handler the code sets tv_content using HtmlUtils.fromHtml, passing the view in again with an explicit (TextView) cast. The unused local is probably a warning source and misleads readers into thinking the intent can supply the body. I will drop it along with the comment. ArticleViewActivity has the same pattern, so I am cleaning up both together.

For the cast, $() appears to return a generic type that is inferred from the target. In ArticleViewActivity I am already assigning $() results directly to TextView, so passing $(R.id.tv_content) straight into fromHtml should compile without the cast. I still need to check that fromHtml's parameter type allows that inference. Callers may still put key_content in the intent; the extra is just ignored. Behavior does not change, so a test only needs to confirm that the body text still renders from movie.getIntro().